In the sign-up screen's view binder, the click relays for the sex field and the area field are named only by order, "first" and "second". Every other relay there is named after its view: back, agreement, next. Reading the binding code, you cannot tell which relay serves which view. Each relay should be named for its view, and clicks must behave exactly as they do now.

Today the binder looks up `sex_text` once and uses that one view for both the `sexText` field and its click listener, `ToSignFirstClickListener`. It then reuses the same local `view` for `text_area` and gives it `ToSignSecondClickListener`. The remaining relays, `ToSignBackClickListener`, `ToSignAgreementClickListener` and `ToSignNextClickListener`, already carry their view's name, so the two ordinal names are the odd ones out. I rename the sex and area relays to match that pattern. Adding comments and keeping the names would still leave "first" and "second" at every call site.

The class that now serves `sex_text` is the old "second" file, and the area relay is the old "first" file. That reassignment is only harmless if both relays do the same thing. Both javadocs say the view goes to `onViewClicked`, which branches on its id, so they are probably equivalent, but I still need to compare their bodies. I also need to search for any other references to the old names. A test should check that clicks on `sex_text` and `text_area` each still reach `onViewClicked` with their own view, and that the debouncing from `DebouncingOnClickListener` still applies.